The App singleton's Kotlin-facing surface is being reshaped. Its shared services (log, auth, context, config, analytics, device) are now reached through static accessor calls, and instance state such as the background executor and theme is reached through the singleton instance. Call sites across the app still use the old property-style access, so they no longer build against the new shape. Every consumer, including the catalog feed, edition library, log screen and downloader, needs to use the new access style. The behaviour of logging, retries, state updates and executor hand-offs must not change.

CatalogFeed reaches global services through property-style access on App. It logs through App.log at startup, on retries, on a 304, on an unchanged body and on every state change. It calls App.auth.storeRefreshProducts() when state is published on the main looper. It gets the ConnectivityManager from App.context. It sends the result of awaitValidatedConnection to App.backgroundExecutor. That syntax only compiles while App exposes these as Kotlin properties. App is changing so that log, auth, context, config, analytics and device come from static getter methods. The background executor and theme are instead fields on the singleton, reached through INSTANCE. The call sites have to follow.

The split is not one rule applied everywhere, so I have to follow the new shape of App exactly. Logging becomes App.getLog(), auth becomes App.getAuth() and context becomes App.getContext(). The executor becomes App.INSTANCE.backgroundExecutor. Writing App.getBackgroundExecutor() or App.INSTANCE.getLog() would not match. I take the shape as given and mirror it. I am probably dealing with static helpers for services and plain members for per-instance state, but I check each member against App's declarations rather than guessing.

One option is to keep the old syntax by adding Kotlin extension properties or a small facade that still lets callers write App.log. I am not doing that. It would add a second way to reach the same services, and the other callers (EditionLibrary, LogFragment, NewDownloader) are moving to the new style too. A shim would also hide which members are static and which belong to the instance. One consistent style across the codebase is easier to read and to search.

Behaviour must stay the same, so I keep each message string, format argument and log level exactly as it is, including the existing typo in "Async uppdate". In awaitValidatedConnection, when the network is already validated, onComplete still runs at once on the caller's thread. Otherwise, the callback-triggered and timeout paths still post onComplete to the background executor, guarded by the triggered flag. The comment there explains why the hop matters: update() can block in App.awaitReady while holding updateLock, so it must not run on the connectivity or main thread. Swapping the accessor must not change which executor is used. In setState, storeRefreshProducts and refreshSettingsFeedOrder still run inside the main-looper post, before the log line.

Beyond this file, every Kotlin consumer of App needs the same treatment. EditionLibrary builds its sequential delegate executor from the background executor, reads the auto-archive config, and uses context for WorkManager and LocalBroadcastManager. LogFragment reads the theme, device density, the log export URI, receipts and support emails. NewDownloader takes its fetch-cache executor from App and logs and tracks analytics. Other files probably use App the same way and need a project-wide search for the old property accesses. Java callers may already use getters and can probably stay as they are, but that still needs a look.

This is a mechanical rename, so the main check is that the project compiles with no old access left. Beyond that, tests on CatalogFeed should pin down the paths that touch App. A 304 leaves state as it is. A matching body hash while FeedSuccess is showing skips the update. A startup load with no network and no validated connection within the timeout ends in a FeedFailure of type RESPONSE_FAILED. The connectivity result is delivered on the background executor, not inline, whenever a callback was registered.